The video verification screen, like several login and registration screens, builds its reactive chains with the project's own wrappers, Mapper and BiMapper. These duplicate the reactive library's standard function interfaces. The aim is for these screens to use the library's interfaces directly. That keeps the code consistent with the rest of the reactive code, and the screens no longer depend on the wrapper types.

In NameAuthActivity, when avatarPath is not empty, the submit path uploads the avatar and then flatMaps the resulting URL through an anonymous Mapper. That mapper zips updateAvatarUrl with fetchAuthInfo and passes only the second result on, using an anonymous BiMapper that returns its second argument. Mapper and BiMapper have the same shape as RxJava's Function and BiFunction: one apply method that declares throws Exception. So I can swap the types at the anonymous class sites and keep the bodies exactly as they are.

I'm not rewriting these as lambdas. Keeping the anonymous classes limits the change to types and imports, which makes it easy to review alongside the same swap in RegisterActivity, TPLoginActivity and LoginPhoneActivity. I drop the function.BiMapper and h9.Mapper imports and add io.reactivex.functions.Function and BiFunction. I still need to confirm that AvatarUpdater.zip accepts a BiFunction, or at least a supertype of it. Otherwise it won't compile. Behaviour shouldn't change. A test should check that the emitted value is the fetchAuthInfo result, not the UserUpdateResp, and that an error from either source still reaches the error path.